Loading notes from the database crashes when a note row has no value in its articleId column. The app throws a NullPointerException while reading the page index. Rows like that should load normally, with the page index simply left empty, so that users can still open their notes.

In three of DBAdapter's note-loading loops, noteBean.pageIndex is filled from cursor.getString on the "articleId" column. The code then calls contains("_") on it, and if that is true it strips out the underscores. cursor.getString gives back null for a SQL NULL value, so any row missing an articleId makes contains throw. That aborts the whole read instead of just that one field.

The smallest fix is to check pageIndex != null before the contains call in each of the three places. A null then skips the underscore cleanup and stays null on the bean. I could default it to an empty string instead, but that changes what later code sees, so I leave it null. Code that uses pageIndex afterward probably needs a separate look to confirm it can handle null. A test should insert a note row with a NULL articleId and check that each of the three queries returns it without throwing. It should also check that a value like "1_2" still comes back as "12".